The menu screen and the other activities look up their buttons through a `ViewIds` nested class on the app's resource class. That class is probably not produced by the resource build, so these references do not resolve and the app likely does not compile. Every button on the menu (launch, query, fade, toast, delete, rotate, move, slide) must be found again by its normal resource id, so each one gets its click handler when the screen opens. The buttons, their handlers and their behaviour should stay exactly as they are.

Right now `onCreate` in `MenuActivity2` sets the content view from `R.layout.layout_menu`. It then resolves each button with `findViewById(com.elrovik.videoimage.R.ViewIds.<name>)`. The names are `launch_button`, `query_button`, `fade_button`, `toast_button`, `delete_button`, `rotate_button`, `move_button` and `slide_button`. Some of these views go into final locals (`vT0` to `vT5`) because their listeners animate them, and the rest get a listener inline. The layout reference uses the standard `R.layout` group, but the id references go through `ViewIds`. That is not the group the resource compiler generates for view ids. It puts them under `R.id`. Nothing in this file defines `ViewIds`, and I expect no such class exists in the generated `R`. That is probably why these lookups fail to build.

The same pattern shows up in several other activities. One is another `MenuActivity2` that uses `R.ViewIds.write_files_button`, `scale_button`, `open_button` and others. `MainActivity` does the same for insert, scale, launch, write, rotate, move, update, read and save. `MainMenuActivity3` even imports `com.elrovik.videoimage.R.ViewIds` directly. So the problem is not local to this file. It is one wrong accessor used across the project, and I need to fix every use at once, or the build still breaks on whichever file I miss.

The code itself suggests two ways to fix this. One is to add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites unchanged, but it adds a second name for every id that has to be kept in sync by hand. It would also sit next to, or collide with, the generated `R`. The other way is to point each lookup at `R.id` directly. That is what the framework expects and what the layout's `@+id` declarations produce. I am taking the second way. In this file I keep the fully qualified `com.elrovik.videoimage.R.id.*` form already in use, so I only change the accessor segment. I leave the id names, the final locals and the listener bodies alone. In `MainMenuActivity3`, the `ViewIds` import becomes unused and would not resolve, so it has to go, and those call sites switch to `R.id.*`.

One edge case is that swapping the accessor only helps if each id really exists in `layout_menu`. If a name like `toast_button` or `slide_button` is missing from every layout, the build fails. If the id is defined only in some other layout, it compiles, but `findViewById` returns null at runtime, and the chained `setOnClickListener` or the `vT*.setOnClickListener` call throws. I still need to check each name against the layout files. I also need to keep `setContentView` ahead of every lookup, as the existing comments require. Since the fix is only to the lookup, the listeners' file, database, executor, animation and intent work stays exactly as it is.

Beyond the files I can see, other sources that change with this probably use `ViewIds` as well. A project-wide search for `ViewIds` should come back empty once I'm done. I also need to make sure nothing else in the build generates or expects that class, so that removing the last reference leaves nothing dangling.

For testing, the first check is simply that the project compiles with no `ViewIds` reference left. Beyond that, an instrumentation test should launch each affected activity and assert that every button id resolves to a non-null view in the inflated layout. It should also perform a click on each one to confirm a listener is attached. A check that the animated buttons such as `vT0` or `vT5` change their alpha or translation after a click would confirm that the captured views are the same ones found by id.